Intent extras and order values are passed between screens as string literals typed separately in each activity, such as "html_url", "goods_id", "limit_buy_id" and "order_from" with "ORDER_FROM_CART". The sending and receiving activities have to spell every key identically. One typo compiles without error and breaks the screen at runtime with a silent null. The keys and the order-source values should each be defined once and shared by every activity that sends or reads them, so that sender and receiver cannot drift apart.

This activity reads its URL and title from the launching bundle under "html_url" and "html_title". It launches LimitBuyGoodsWebActivity with "limit_buy_id" and GoodsDetailActivity with "goods_id". When it goes to SettlementActivity it tags the order with "order_from" set to "ORDER_FROM_CART". The receiving activities repeat the same literals on their side, and nothing ties the two ends together. I will point every one of these at shared constants: keys in a Key class under constants, order-source values in Order under model. LimitBuyGoodsWebActivity, GoodsDetailActivity and the settlement screens get the same treatment, so the strings only meet in one place.

I am choosing constants over a static intent-builder on each target activity because the literals are spread across many screens. A central key list is the smallest step that removes the duplication. The cart-source value becomes Order.ORDER_FROM_SHOPPING_CART. Its name differs from the old literal, so what really matters is the string it holds. It has to equal "ORDER_FROM_CART" unless whatever consumes order_from changes at the same moment. Every remaining comparison against the old literal, wherever the order source is read, still needs a look.

"goods_parcel" stays a literal here for now, and so does the same key in LimitBuyGoodsWebActivity; the pair stays consistent. A check should confirm that each Key constant equals its old literal, since bundles may come from callers I have not converted yet. It should also confirm that HTML_TITLE, GOODS_ID, LIMIT_BUY_ID and ORDER_FROM survive a round trip from sender to receiver with identical values.